Null-safe equality checks across the project go through a helper class named ObjectUtils2, which is an unclear, numbered name. We want every call site to use a single helper called ObjectUtils, so the code reads consistently and the equality helper is easy to find.

In SwitchedCallback the force decision for the splash screen compares t.invoke(state.chain.getThisObject()) with Boolean.TRUE via ObjectUtils2.areEqual. That is a null-tolerant comparison, so a null result counts as not true. The same helper appears in ModuleHooks, SummaryUpdater, SplashIconHook and in several equals() implementations such as EngineConfigHolder, PrimitiveDescriptor, FailureResult2, InlineSpan, ColorPicker and BackdropKey2. The problem is not behaviour. It is the numbered name, which tells a reader nothing. I rename the call sites to ObjectUtils.areEqual and keep the argument order and semantics unchanged. I don't add a second wrapper, because that would leave two names for the same thing.

Other files need the same treatment, along with the helper class itself and its imports. I still need to check that no existing ObjectUtils class would clash. A compile of all modules should prove nothing still refers to ObjectUtils2. A test should pin down that areEqual(null, Boolean.TRUE) is false, so the force logic keeps treating null as not true.